The view-binding code across the app's activity, fragments and tests casts every `findViewById` result to the type of the field or local it is assigned to. Lint and the IDE flag these casts as redundant, which hides real warnings and makes the binding blocks noisy. `PlayerFragment.onCompletion` also wraps its whole body in a stray extra pair of braces, adding a needless level of nesting. I'd like these tidied so the code reads cleanly and the warnings go away. Playback, repeat counting, lyric reset and all other behaviour must stay exactly as they are.

In `PlayerFragment`, `onCreateView` finds six buttons (`playButton`, `flameButton`, `lampButton`, `bellButton`, `miniButton`, `stopButton`) and casts each result to `Button`. The same pattern runs through the rest of the app. `HindiLyricsFragment` and `EnglishLyricsFragment` cast to `TextView` and `Button`, and `MA` casts to `ViewPager`, `PagerTabStrip`, `AdView`, `RelativeLayout`, `ImageView`, `LinearLayout` and `Button`, including every entry of `flowerButtons`. `PlaybackSettingsFragment`, `WallpaperFragment`, `SlideshowTest` and `LyricsTest` do it as well. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. That inference depends on the project compiling against an SDK that has the generic signature, and I still need to confirm the compile setting before relying on it.

I will delete the casts and leave each call as a plain assignment. In every case I'm touching, the result goes straight into a typed field, array element or local, so inference has a target to work from. This only holds for direct assignments. If a result is passed as a method argument or has a method called on it directly, there is nothing to infer from and the cast must stay. Each call I remove a cast from is an assignment, which is why this edit is mechanical.

The other kind of call in these files, for example `panel1 = view.findViewById(R.id.v1)` or `highlightView1 = rootView.findViewById(R.id.v5)`, already has no cast. After this edit the whole codebase uses one consistent style. In `WallpaperFragment` I will also merge `View view;` and the next line's `inflate` assignment into a single declaration, because splitting them adds nothing.

In `onCompletion`, the `if`/`else` sits inside a bare block that serves no purpose. I will remove that block and dedent its contents by one level, without touching the logic. The `if` branch still runs while `playCount < PlaybackSettingsFragment.repeatTimes`. It sets `offsetMs = positionMs * playCount`, increments `playCount` and calls `playSong(0)`. The `else` branch still does the following:
- sets the play icon and restores the `ch1`/`ch2`/`ce1`/`ce2` lyric lines in `dimColorHex`
- hides both `durationText` views
- zeroes `positionMs`, `offsetMs`, `totalPositionMs` and `playCount`
- clears `isSongPlaying`

I will keep the existing comments, including the worked numbers for the offset and the note about pass numbering, and only re-indent them.

I considered going further, for example switching to view binding or restructuring `onCompletion`. I decided against it. The aim is to remove noise with no behavioural risk, and a bigger rewrite would mix in changes that need their own review. This pass stays limited to casts, one redundant block and one merged declaration.

The main risk is a compile error, not a runtime change. Without a cast, the compiler could pick an unexpected type if a field were declared more loosely than its use assumes. Each field keeps its declared type, though, so the inferred type matches what the old cast produced. A wrong view id would have failed the old cast with a `ClassCastException`. It now fails at the same assignment when the erased generic cast runs, so the failure surfaces at the same point.

For testing, the existing `LyricsTest` and `SlideshowTest` must still compile and pass with their casts removed. It is also worth having a test that pins the `onCompletion` behaviour. With `repeatTimes` set to 3, the song should play three passes. Afterwards the play icon and first lyric pair should show, both duration texts should be invisible, and `playCount` and the position counters should be zero. That test would confirm that the re-indentation kept the branch structure exactly.